Two comments in TicketDetailFragment name the wrong places. One says where the saved tab position is restored, the other where the connectivity receiver is unregistered. Both should point to the methods that actually do this now, so readers can follow the save/restore and register/unregister pairing.

Right now onSaveInstanceState saves viewPager.getCurrentItem() under "key_last_selected_tab_position". Its comment says the value is restored in onViewStateRestored, with ticketTabIndex as the fallback. onStart calls resendFailedReplies() and registers connectivityReceiver for CONNECTIVITY_ACTION, and its comment says the receiver is unregistered in onStop. From the rest of the code, the restore logic probably lives in a method called O and the unregister call in a method called M. The comments still name the older methods, so a reader looking for the matching half of each pair goes to the wrong place. The names O and M are unclear, but they are what the code uses, so the comments should use them too.

This is a comment-only fix. No behaviour changes, and nothing here needs a test. I still need to check that O really reads "key_last_selected_tab_position" and falls back to ticketTabIndex. I also need to check that M unregisters connectivityReceiver and runs at the point where onStop used to. If either is wrong, the new comments would mislead readers just as the old ones do.